Several screens build their display text and request URLs with chained new StringBuilder(...).append(...).toString() calls. Examples are the version label, the account-closing request, and the notebook and membership page addresses in the "My" screen. These long chains are hard to read, and they make the URL and its query parameters hard to check at a glance. The ask is to rewrite these spots as plain string concatenation. The displayed text and the exact request URLs must stay the same. Other screens that use the same pattern should get the same tidy-up so the style is consistent.

In MyActivity the version label is built with new StringBuilder("版本：").append(versionName).toString(). The closeAccount request and the two H5Activity URLs, mis/index.html and mis/buy.html, are each built as a multi-line chain of appends that ends in toString(). Nothing about this is wrong in behaviour. It is just noisy. When a URL is split across append calls, it takes effort to see where the "&accessToken=" separator sits or whether a value is missing.

I'll write each of these as a simple + concatenation of the literal and the values. The Java compiler already turns + on strings into equivalent builder or concat code, so the resulting strings are the same and there is nothing to gain from writing the builder by hand here. None of these sites are in loops, so performance does not come into it. String.format is an option too. But for plain URLs it hides the parameter order, and for the label it adds formatting rules for no benefit. The full-width colon in "版本：" must stay as it is. The separate agreement screen uses an ASCII colon, and I won't unify the two here. The comment above the closeAccount call about missing URL encoding still applies, since the values are still inserted raw. So I keep that comment and do not add encoding in this change, because that would alter the requests.

The same pattern is also in PayActivity, MyNotesActivity, AgreementActivity and ShareNoteActivity, so I convert those the same way. I'm leaving the Uri.encode calls in ShareNoteActivity and the setScale(2) call in PayActivity untouched. A test should pin down that each built URL and label string is byte-for-byte what the old chain produced, using a sample user id, access token and version name.